Tapping an address in the address-choice list is supposed to open a "导航方式" dialog for picking a map app. Right now that dialog is not displayed over the current screen, so navigation cannot start. It should appear on top of the screen the user is looking at.

In AddressChoiceItemViewModel the click handler builds a list of installed map apps. If the list is non-empty, it calls MaterialDialogUtils.showSingleListDialog with viewModel.getApplication(). A dialog needs an Activity's window token, and the application context has none. So the dialog either fails to attach or is never tied to the visible screen. The fix is to pass an Activity. The item view model holds no Activity reference, so I'll use AppManager.getAppManager().currentActivity(), which the project's base framework probably keeps current as activities start. That is lighter than threading a context through the view model or the list view model. One risk is that currentActivity() could return null or a stale activity if the stack is out of sync, and that still needs a look. The case where no map app is installed is unchanged: a toast shows and no dialog opens.

The test should click the first RecyclerView row and take ShadowDialog.getLatestDialog(). It should then unwrap ContextWrappers until it reaches an Activity and assert that this is the hosting activity. After that it taps "高德导航" and checks that the started intent targets com.autonavi.minimap.